The base activity and fragment classes have grown several near-duplicate helpers for the same few jobs. There are two or three ways to show and hide a blocking progress dialog (showLoading, hideLoading, dismissLoading, showProgressDialogText), a showMessage that overlaps showToast, and swipe-back and back overrides with loosely named hooks (allowSwipeBack, allowsBack). Screens choose among these by habit, which makes the code harder to read and keeps the base classes wide. The base classes should offer one consistent, clearly named set of these helpers, and every screen should use that set. What users see should not change.

In this transfer screen every network call follows the same pattern. It calls showLoading(false), or showLoading(true) in sendVerifiedTransfer, before the request, calls hideLoading() in each callback branch, and on failure reports through showMessage with the text from WalletApi.getErrorMessage or from the server, except the checkStatus failure, which calls showToast(R.string.verify_status_fail). The screen also overrides allowSwipeBack() to return true. Other screens do the same work under different names. Some call dismissLoading() instead of hideLoading(), some call showProgressDialogText(text) to show a message, and AppletsDetailActivity overrides allowsBack(). The behaviour is shared, but the vocabulary varies from file to file.

The base classes are converging on one naming scheme: showProgressDialog / dismissProgressDialog for the blocking dialog, showToast for user messages, and is…Enabled for boolean hooks. In this file that means swapping showLoading for showProgressDialog with the same boolean argument, swapping hideLoading for dismissProgressDialog, and routing each showMessage through showToast. showToast already exists here with a string resource id, in the verify_status_fail path, and I'm relying on it also accepting a String. allowSwipeBack becomes isSwipeBackEnabled and still returns true. I'm keeping each call in exactly the same place. Only names change, so the pairing of show and dismiss on every path stays as it is today.

I considered keeping the old names as deprecated forwarders in the base class. That would make this a smaller step, but it keeps the duplication alive indefinitely, and override hooks are the real trap. If the base class starts calling isSwipeBackEnabled while a subclass still overrides allowSwipeBack, the subclass's override is silently ignored unless it carries @Override. Every override here has @Override, so renaming the base method and fixing all callers at once turns a missed file into a compile error instead of a silent behaviour change. That is why I'm doing the whole sweep together.

I need to get a few edge cases right. The boolean passed to showProgressDialog has to keep its meaning. It is false almost everywhere and true in sendVerifiedTransfer. I need to confirm in the base class that the new method takes the same flag, which is probably cancelability. In sendVerifiedTransfer, the 201 branch calls sendWaitingTransfer without dismissing the dialog. Dismissal happens later in onFinished, so the dialog stays up across the wait, and I must not add a dismiss there. The old showProgressDialogText(text) in CirclePublishCommunityFragment becomes showProgressDialog(text, true). I'll check that this overload really shows a message the same way rather than a spinner that blocks until dismissed.

Beyond this file, every activity and fragment that calls showLoading, hideLoading, dismissLoading, showMessage or showProgressDialogText needs the same update. So does every override of allowSwipeBack or allowsBack, and initToolbar becomes setToolbarNavigation in ContactUsActivity. Fragments such as CommunityJoinedFragment keep their isAdded() guard before dismissing. After the sweep I'll search the project for each old name, to make sure nothing still refers to a base method that no longer exists.

Compilation catches most of this, so there is little to test in isolation. What's worth pinning down is that each base-class hook is still consulted. A TransferActivity instance should report isSwipeBackEnabled() as true, and the swipe-back machinery should read that value. The dialog should be shown before a request and dismissed on both success and failure, for example in loadBalance with a stubbed HttpClient. A failure should surface the error text as a toast.